The installed-apps list is sorted through a helper with an unclear name that is hard to trust or maintain. Chinese app names should still sort by their pinyin alongside Latin names, case-insensitively, using a well-known pinyin library that is easy to follow.

Today `AppNameComparator` handles its early cases first. It then converts each app name with `com.b.a.a.b.a(name, null)` and compares the lowercased results. That call's name says nothing about what it does. It is probably a Chinese-to-pinyin transliteration, since the sort only makes sense that way. I want the same behaviour from pinyin4j. `PinyinHelper.toHanYuPinyinString` with an empty separator and retain-unknown set to true turns Hanzi into pinyin and leaves Latin letters, digits and symbols as they are. That keeps mixed names comparable.

The default `HanyuPinyinOutputFormat` includes tone numbers. Those sit inside the joined string, so they can shift order even between different syllables, which is acceptable. Lowercasing still happens in `compare`, so case never decides the order. A character with several readings probably gets one reading, which could misplace the occasional name. The checked `BadHanyuPinyinOutputFormatCombination` cannot really occur with the default format. I fall back to the raw name rather than throw.

The build needs the pinyin4j dependency added, and any other callers of the old helper still need a look. A test should cover several things: Chinese names interleave with English names by pinyin, pure-ASCII names order case-insensitively, and names mixing both kinds of character keep their non-Chinese parts.